The double-speed item binding types its entity as `SelectableItem2`, a name that says nothing about what it holds. Related bindings are getting descriptive entity types at the same time. This binding should use `PlaybackOptionItem` so the playback-speed list reads clearly and matches its implementation class and callers.

Right now ItemDoubleSpeedBinding holds a public, non-final mEntity of type SelectableItem2. getEntity returns that field as is, so it can be null, and setEntity is left abstract. The only view kept is tvName. The type name gives no hint that the item is a playback-speed option. The same numbered style (UserItem2, SelectableItem3, TypedItem3, TreeNode2) is being replaced across several other bindings. The fix is a plain rename: the import, the field, the getter's return type and the abstract setter's parameter all move to PlaybackOptionItem.

Nothing about behaviour changes. The layout id passed to bind stays the same, and so do the null handling and the field's visibility. ItemDoubleSpeedBindingImpl has to change with it: its setVariable cast for variable id 135, its setEntity override and its local in executeBindings all need the new type. Otherwise the override no longer matches. Any adapter or caller that passes a SelectableItem2 probably needs a look too. A test should check that setVariable(135, item) stores the item and that getEntity returns it.